The data-binding classes for the login screen and its sibling layouts mark nullability with unclear annotation types, `@o0_2` and `@m0_2`, imported from a package `i`. They say nothing to readers, IDEs or lint, and they tie the code to odd local types. These classes should use the standard AndroidX nullability annotations, with the same nullable and non-null meaning as today, so nullability checks and the Kotlin interop hints behave normally.

In `ActivityLoginBindingImpl`, `@o0_2` sits where a nullable marker belongs: on `sIncludes`, which is null, on `sViewsWithIds`, on the `bindingComponent` constructor argument, and on the `variable` argument of `setVariable`. `@m0_2` sits on things that are always present: the `rootLayout` field and the `root` view. So the meaning is plain. `o0_2` means Nullable and `m0_2` means NonNull. I swap each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, add those imports, and drop the `i.m0_2` and `i.o0_2` imports. Nothing else in the class needs to change. The slot count of 18, the `sViewsWithIds` entries and the `setVariable` body, which returns true for any id, stay exactly as they are.

The same swap has to happen in the other binding classes: the splash, main and un-login Impl classes and the abstract binding bases. In the bases I also replace the unclear `j3.j_2.i()` call with `DataBindingUtil.getDefaultComponent()`, though the comment there only says it uses the component that call returns. I do the edit by hand rather than regenerating, to keep the comments and structure intact. Afterward the `i` annotation types probably have no users left, which still needs a check. The module must compile with no references to `i.m0_2` or `i.o0_2` remaining. A quick check that the login binding still inflates and binds `rootLayout` would confirm that behaviour has not changed.